Several Robolectric test suites each keep their own copies of the same view-lookup helpers: find a view by class, find a shown label by text, and build the activity that another activity started. The copies drift apart and make tests harder to maintain. These helpers should live once, in the shared test support, and be used from there.

LifeServicesTest pulls find, started and a text lookup in through the static import of ServiceJobs.*. The edit helper finds a row by calling label(mine.getView(), title), which returns the shown TextView with exactly that text, and then climbs parents until it reaches the RecyclerView. ServiceJobs, the neighbor SocialTestSupport and the personal_center Screens each carry a similar copy of these helpers. I am moving label, find and started into AppTestSupport. There the text lookup is called withText, and ServiceJobs delegates to it.

In this file the catch is a name clash. ServiceJobs keeps its own withText, which goes further up the tree to the nearest clickable ancestor, and that does not suit the RecyclerView walk in edit. So I import AppTestSupport.withText, find and started explicitly. A single-type static import shadows the on-demand ServiceJobs.* import, so edit keeps the plain label behaviour, and a null still means "not shown". A test should confirm edit still reaches tv_option on the right row.